The click handlers in EventDispatchLambda that open the country change, the delete-account screen and the plans screen read the current country and legal URLs by reaching straight into the app state's `coreState.session` fields. That form of access no longer fits how the app state exposes its core state and session to Java callers, and it keeps the build from compiling. These handlers should read the same values through the state's accessors and behave exactly as before.

Three branches of the switch in EventDispatchLambda reach through `AppState` by bare field access. Case 5 dispatches `homeRefreshAction`, then a `CountryChanged` with the session country's code, or null when there is no country. Case 11 dispatches a `SetDataAction` with the session's `legalUrls`, `ScreenId.DELETE_ACCOUNT` and the country. Case 12 dispatches a `PlanAction` with the country. The app state is probably a Kotlin class now, or its `coreState` and `session` are no longer plain public fields. In both cases Java has to go through `getCoreState()` and `getSession()`. Kotlin code elsewhere can still write `coreState` as a property, so only Java callers like this one need touching.

I am switching just those two hops to the getters. I leave `.country` and `.legalUrls` on the session as they are, because nothing suggests the session class changed; I should still check that it compiles. Each handler keeps calling `actionHandler.getState()` at click time, so the comment about reading values at click time still holds. The null check on country in case 5 stays as it is. I should search for any other Java code reading `coreState` or `session` as fields. A test should click cases 5, 11 and 12 against a prepared state. It should check that `CountryChanged` carries the country code, or null without a country, and that `SetDataAction` and `PlanAction` carry the state's current legal URLs and country.